The test suites repeat the same small chores. They read the class name of the next started or stopped service, send a broadcast and then idle the main looper, and turn the launcher intent into an activity class. This happens in several test classes, each with its own copy. The chores should be shared from the common test base, so tests stay short and consistent. Launching the settings screen should also use the activity the system would actually resolve the intent to.

Today ForcedMuteTest keeps private copies of nextService(boolean) and broadcast(String). It also sends some broadcasts inline, followed by ShadowLooper.idleMainLooper(). SettingsActivityTest spells out shadowOf(app()).getNextStartedService() and getNextStoppedService() by hand and reads getComponent().getClassName() from the result. In AppTestBase, launchSettings takes the class straight from launch.getComponent(). That trusts the component the launch intent carries instead of asking the package manager what the intent resolves to.

I'll move nextService and broadcast into AppTestBase as protected statics. broadcast will take an Intent rather than an action string, because several call sites build intents with extras, a package or a component. The string-only version can't cover them, and that is why they stayed inline. Call sites with a bare action wrap it in new Intent(...). nextService keeps returning null when nothing is queued. The old SettingsActivityTest code dereferenced the intent and would throw a NullPointerException instead, so a missing service now shows up as an assertion mismatch. A new resolve(Intent) goes through intent.resolveActivity(getPackageManager()). launchSettings uses it, which checks that the manifest actually routes the launcher intent to a real Activity subclass. The unused Activity and ShadowLooper imports in ForcedMuteTest can go.